The location activity has readability problems that make it hard to maintain. Its log tag field has an odd numbered name when a plain one would do. The API client setup casts the activity to interfaces it already implements. The location request priority is set from a bare number, so a reader cannot tell what accuracy level is intended. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour: same tag text, same callbacks registered, same priority.

Right now the activity keeps its tag in a field called LOG_TAG2, set to the class's simple name. onConnectionSuspended and onConnectionFailed log through it. The "2" suffix suggests there is some other tag, and as far as I can tell there isn't one. I'll rename the field to LOG_TAG and update both log calls. The string value doesn't change, so anyone filtering logcat sees the same tag. Since the field is private, no other class can reference it, but I still need to check that BaseActivity doesn't already declare a LOG_TAG that this would hide in a confusing way.

In createApiClient, `this` is cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The class declaration already implements both interfaces, so the casts do nothing and can go. The same callbacks stay registered.

The priority call passes the literal 100. I'm going to use LocationRequest.PRIORITY_HIGH_ACCURACY instead, because I believe that constant has the value 100. I should confirm that against the library before committing, since a wrong constant would quietly change battery use and accuracy. I'm keeping the intervals and the 10 m smallest displacement as they are.

Some related cleanups in other files belong with this one. BaseActivity has a redundant float cast in setActionBarElevation. ContentBlockBuilder uses block types 4 and 13 where ContentBlock.TYPE_SPACE and TYPE_DIVIDER should go, and it has an extra pair of parentheses. None of this needs a new test. If I add one at all, it should assert that the built LocationRequest still reports high-accuracy priority and keeps its intervals and displacement unchanged.